When the contact details screen opens, onResume refreshes the counts before the background scan has finished. For a moment it shows whatever stale or partial data the shared singleton holds. Until the scan completes, only the handler should display the results. Returning to the screen later should still refresh them.

Right now onResume calls getTextView unconditionally. On first launch it runs while the background thread is still scanning, so the screen briefly shows whatever the singleton holds at that moment. When the thread finishes, even after an exception, it sends message 1, and the handler on the main thread updates the views. The early onResume refresh adds nothing except a misleading intermediate state. I add a volatile boolean in the activity that the worker thread sets just before it builds and sends message 1. onResume then calls getTextView only when that flag is true. I make it volatile because the worker thread writes it and the main thread reads it. Setting it after the try/catch means a failed scan still counts as finished, which matches the existing behaviour of sending message 1 regardless.

I'm not moving the initial display into onResume, and I'm not dropping the onResume refresh. Edits made on other screens still need to show up when the user returns, and that return path keeps working once the flag is set. An edge case is a user who leaves and comes back before the scan ends. In that case nothing refreshes in onResume, and the handler still covers the display when message 1 arrives. A test should check two things: getTextView is not called from onResume before the scan completes, and it is called on every resume after that.